On the order details screen, the right-hand action button does not follow its own label. Whether it shows is decided by the left button's text. As a result, the right button can appear empty when only the left label is set, or stay hidden when it has a label but the left one is empty. Changing only the right label also does not refresh its visibility. The right button's visibility should depend on its own text and update whenever that text changes, just as the left button already does.

In executeBindings, the block guarded by dirtyFlags & 0x31L calls BindingAdapterKt.isGson on tvLeft with viewModelLeftBtnStrGetValueEmptyUtil, which is the negated emptiness of leftBtnStr's value. It then calls isGson on tvRight with that same left-derived flag. A separate block guarded by 0x38L only sets tvRight's text from viewModelRightBtnStrGetValue. So tvRight's visibility is tied to the wrong LiveData. It is also refreshed only under the left mask, never when rightBtnStr (0x8) alone changes. That explains both the wrong state and the stale state.

My fix is to compute a right-side counterpart where rightBtnStr's value is already read. I'll add a local viewModelRightBtnStrGetValueEmptyUtil, set to the negation of isEmpty(), treating a null value as not-empty in the same way the left flag's expression does. I'll then move the tvRight isGson call into the 0x38L block next to setText. That means one mask drives both text and visibility. I'm not rewiring the left mask to also include 0x8, because that would rerun left-side work on right changes. Keeping each view under its own field's bit is cleaner. The comments on both blocks need updating so they describe one isGson call per block.

On null handling: a null right value yields true, the same mapping the left flag's expression uses. I'm keeping that for consistency rather than changing semantics, though whether null should hide the button probably deserves a look in the view model. A test should show the right button hidden when rightBtnStr is empty even if leftBtnStr is non-empty, and visible when the reverse holds. It should also check that changing only rightBtnStr toggles tvRight's visibility without touching tvLeft.